In the server list, each row's boost button does nothing when tapped; only a tap on the row itself reaches the screen's listener. A boost tap should be reported for that row, the way the other server list already does, so users can start a boost from either list.

Today onBindViewHolder in ServerListAdapter sets the row's checked state and installs a single click handler on holder.layoutParent. That handler passes the position captured at bind time to listener.onItemClick, and skips the call when listener is null. holder.btnBoost never gets a handler, so a tap on it goes nowhere. The listener interface already has onBoostClick, which NewServerListAdapter calls, so what is missing is only the wiring in this adapter.

I will follow the pattern already in this bind method: a second handler on btnBoost that calls listener.onBoostClick with the same bound position and the same null check. NewServerListAdapter reads the holder's layout position instead. Matching that here is an option, but this file consistently uses the captured position, so I keep one convention and widen the comment to cover both clicks. A test should tap a row's boost button and assert that onBoostClick receives that row's index, and that a null listener does not throw.